On the cancel and complete screens, the order block comes up empty. The binding takes the order model, but nothing from it reaches the views. The order type, quantity, unexecuted quantity, price and executed quantity rows stay blank, and they do not react when the model's values load or change. Users reviewing an order before cancelling it, or after it completes, cannot see what they are acting on. The block should show all of these values from the model, show "-" for executed quantity when no order is available, and refresh whenever any of them changes.

Right now this binding class holds the order model as `item` and does nothing with it. The super constructor is told there are 0 observable fields. `onFieldChange` always returns false. `executeBindings` only reads and clears `mDirtyFlags`, and the class comment says outright that the layout binds nothing. So setting the item never writes to `valueText`, `unitValueView`, `unitChangeView` or `tradePriceView`. The TextView at `bindings[14]` is not even kept as a field. The block is blank because nothing is wired, not because the data is wrong.

`OrderDetailViewModel` exposes its values as `LiveData`. Reading them once is not enough, because they probably arrive after the item is set. Each one has to be registered through `updateLiveDataRegistration` so that changes call back into `onFieldChange`. There are ten sources: order type text, plant label, quantity text, exchange text, price kind, price kind text, specific account text, buy/sell code, settlement currency, and the order itself. The constructor's field count therefore goes from 0 to 10, matching local field ids 0 through 9. I'll add a small `value(localFieldId, data)` helper that registers and then returns the current value, so each read also sets up observation under a fixed id.

For dirty tracking, the pattern the class already suggests is one dirty bit per observed field, so that only the affected row rebinds. I'm choosing a single bit instead. Any field change with `fieldId` 0 sets `0x1` and returns true, and `executeBindings` rebinds everything when `dirtyFlags & 0x3` is non-zero. The rows are cheap to set, and the plant label feeds both unit views. Tracking ten bits and their dependencies is extra bookkeeping with little gain. I'm assuming `0x2` is the bit the item setter raises, but I still need to check that `setItem` actually sets it. Otherwise a fresh item would not trigger a bind.

Edge cases come next. If `item` is null, `executeBindings` returns early, which leaves the views as they are. The executed quantity comes from `OrderInfoFragment.getExecutionQuantity()`. The order may be null, so I pass null in that case and let `StringFormatKtKt.stripFormat` and `toStringOrDefault` fall back to "-". I need to confirm `stripFormat` accepts null. The price row goes through `TradePriceView.bindTradePrice` with the five price-related values and `true` as the last argument. I should check that flag means what this screen needs.

Beyond this class, observation only works if the host sets a lifecycle owner on the binding. I need to look at where this block is inflated on both screens. The class comment also needs updating to describe what is now bound. `executedQuantityText` must be assigned from `bindings[14]` in the constructor, and I should check that this index really is the executed-quantity view in the layout.

A test should set an item whose `LiveData` values are already populated and check that each row shows them. It should then post a new value to one source, such as quantity text, and check that the row updates after pending bindings run. It should cover a null order producing "-" in the executed quantity row. Finally, it should confirm that a null item leaves the views untouched without crashing.